Model preparation needs coverage for ASR configurations where no model is dynamic. Preparing such a configuration should still report success and write the applications configuration. It should not produce a dynamic-model compilation file, which only means something when a dynamic model exists.

The existing ModelPreparerTest cases cover configurations that include dynamic models. They check that the dcc output lists contents such as "city_Ortho" and points at "lexicon.clc". Nothing covers the plain case of a single recognizer plus only static models. A regression there could go unnoticed: preparation might hang, report false, or write an empty dcc.json. I want a test that builds a ConfigurationAsr with one recognizer and one "static" model and runs ModelPreparer.prepare. It waits with Looping.until for the callback, because preparation is asynchronous.

The test should check three things. The outcome is true. config/applications.json exists under the root. config/dcc.json does not exist. That last check is the key edge, since a dcc file with no dynamic entries is meaningless. It needs assertFalse and File, which the test file already imports, and I should probably confirm whether ModelPreparer already skips the dcc file in this case or needs adjusting.